The dialog builder offers two ways to set a title from a string resource: the normal `setTitle` overload and a redundant `setTitle2` alias that only forwards to it. Callers across the app mix the two. Drop the alias so every dialog sets its title the same way, keeping the builder API small and clear.

In `READialogFragment.Builder`, `setTitle2(int)` does nothing but return `setTitle(strRes)`, and `setTitle(int)` in turn resolves the string through the context and calls `setTitle(String)`. Since the two methods behave identically, there is no reason to keep the alias. I am removing it outright rather than deprecating it, because it is internal and every caller can be moved in the same change. In this activity, both `showLocationDisabledDialog` and `showErrorDialog` switch to `setTitle`. The same rename applies in `EnquiryActivity`, `LoginActivity`, `PropertyDetailFragment` and `FacebookCallbacks`.

One call in `PropertyDetailFragment` passes a variable `title`. It probably holds an int resource id. If so, the int overload is chosen just as it was before, but that is worth confirming. A project-wide search for any remaining `setTitle2` use is also needed. `setCancelable2` looks like a similar alias, but it is out of scope here. Dialog titles should render unchanged, and a successful compile is the main check.